The renderer wrappers hold their wrapped renderer in fields with numbered names like `renderer4`, which say nothing about what they refer to. This makes the render adapters harder to read and maintain. Each field should carry a name that describes the renderer it holds.

`BeautyRenderer` takes a `BeautyRtEffectRenderer` in its constructor. It passes it to the `RtEffectRenderer` superclass and also keeps it in a private field named `renderer4`. The inner `BeautyRendererAdapter` uses that field in `a(...)` to forward to `processFrame`. The trailing number tells a reader nothing. It also sits close to similarly numbered fields in the sibling wrappers (`renderer5`, `renderer2`, `renderer3`), so it is easy to mix them up. Renaming it to `beautyRenderer` makes the intent obvious. The name also stays distinct from the superclass's own field, which I am renaming to `effectRenderer`.

This is a pure rename, so behaviour must not change. The field is private, so only the constructor and the adapter reference it in this file. The same cleanup applies to `FilterRenderer`, `ArRenderer` and `RtEffectRenderer`, so I am doing them together for consistent naming. Compiling the project is the main check. An existing frame-processing test, if there is one, should still pass unchanged.